When someone accepts an incoming audio call, the screen shows no caller name and no caller picture in the incoming-call header. The name is only filled in for outgoing calls. Callers should always see who they are talking to, with the name and photo shown for incoming calls too.

Right now the fragment sets binding.partnerNameIncomingCall.text only inside the outgoing branch. That branch also sets partnerNameOutgoing and loads the avatar into partnerAvatarOutgoing through the placeholder request. In the incoming branch, the incoming-call name field is left as it is, and nothing ever loads partnerAvatarIncomingCall. So after accepting an incoming call, the header shows neither the caller's name nor the picture. I'll set the incoming name and load the incoming avatar once, right after partnerAvatarUrl is read from callArgs, so both directions get them. Then I'll drop the duplicate name assignment from the outgoing branch. Glide with a plain into() is enough for that view. The outgoing view keeps its own request with fit and placeholder.

The test should cover an incoming call. It accepts the call, waits for the channel join, and simulates the remote user joining. Then it checks that partner_name_incoming_call reads the caller's name. It also checks that the avatar's centre pixel matches the image at the pushed USER_IMAGE_URL, which needs native graphics mode to decode real pixels.